The provider factory in the dependency wiring no longer lines up with the rest of the app. It imports and casts to type names that the other wiring classes have moved away from: a plain settings helper, feed store and page store instead of the Splashy-prefixed ones, a custom disposable bag, a home-grown Provider interface, and a JSON mapper. The remote-config type also has an unclear name. Each case of get() should build its object from the same types the neighbouring factories and the app component now use, so the module compiles and the wiring stays consistent.

ProviderFactory is a switch-based Provider. It holds three providers: contextProvider, configProvider and settingsProvider. Depending on an id, it pulls values out of them, casts them, and constructs one object. Id 0 builds BillingClientWrapper, 1 builds BraintreeTokenManager, 3 builds FirebaseSettingsRepository, 5 builds AlbumSyncDependencies, and 8 and 9 build the feed and page stores. The default branch, which the comment says covers id 13 and anything outside 0 to 12, builds PhotoRepository. Every branch depends on the imported type names being the ones that the constructors actually accept.

That is where it breaks. The imports point at app.settings.helpers.SettingsHelper, app.wallpaper.FeedStore, app.wallpaper2.PageStore, disposables.DisposableBag, inject.Provider and json.JsonMapper. Case 3 also casts to com.google.firebase.remoteconfig.a_2, whose meaning is unclear. The sibling classes have already settled on other names. The app component imports SplashySettingsHelper, SplashyFeedStore, CompositeDisposable and Gson, and its providers are typed with those. PaymentModuleFactory builds SplashySettingsHelper and takes a Gson. ScreenProvider implements javax.inject.Provider. This class is the odd one out, so its casts and constructor calls no longer match what the rest of the graph hands it.

I want to keep the change narrow. I'll swap each stale type for its counterpart and leave the switch structure, the (Object) casts and the branch comments alone.

The replacements are these. SettingsHelper becomes SplashySettingsHelper in cases 5, 8 and 9. FeedStore and PageStore become SplashyFeedStore and SplashyPageStore, and I'll check the packages: app.wallpaper for the feed store and app.wallpaper2 for the page store. DisposableBag becomes io.reactivex.disposables.CompositeDisposable, both in the settingsProvider field and in cases 0, 1 and the default. The Provider import becomes javax.inject.Provider. JsonMapper becomes Gson. The remote-config cast becomes FirebaseRemoteConfig.

I considered introducing local aliases or keeping thin wrapper types under the old names. That would only hide the mismatch, and the other factories already use the library types directly, so direct use is the consistent choice. I'll keep local variable names like disposableBag and jsonMapper. Renaming them is cosmetic and would widen the change for no gain.

Some points need checking. The field settingsProvider changes its declared type to Provider<CompositeDisposable>, but cases 1, 3, 5, 8, 9 and the default reuse it for unrelated types through the (Object) cast. That compiles either way, but I'll confirm the constructor that fills these fields still passes compatible providers. I also need to look at the constructors themselves. BillingClientWrapper, BraintreeTokenManager, FirebaseSettingsRepository, AlbumSyncDependencies, SplashyFeedStore, SplashyPageStore and PhotoRepository should now declare CompositeDisposable, Gson, FirebaseRemoteConfig and SplashySettingsHelper parameters, and I still need to confirm each of them does. Any remaining caller that imports the old names elsewhere in the project needs the same treatment, or the build will still fail.

For tests, the main bar is that the module compiles. Beyond that, a small test could construct ProviderFactory with stub providers for each id and assert the class of what get() returns. Ids 8 and 9 should give SplashyFeedStore and SplashyPageStore. Id 3 should give FirebaseSettingsRepository when handed a Gson, a prefs store and a FirebaseRemoteConfig. Id 13, and one id outside the 0 to 12 range, should both give PhotoRepository when fed a CompositeDisposable. That pins the default branch and the new disposable type.